The in-game forum page loads its login address over plain HTTP. The forum should be reached over HTTPS instead, so the page still loads and signs the player in on devices and setups that turn away cleartext HTTP traffic.

Right now `onCreateView` in `SGGameForum` builds an `http` address for `member_sg.php`. The address carries the sig, `mobile=2`, the app key from `SGInitAppKey`, the username from `SGFastLoginBean`, and the MD5 of the stored password. On recent Android versions the default network policy probably blocks cleartext requests, so the WebView may fail to load. Switching the scheme to `https` fixes this at the source. Another option is a cleartext exception for the forum host in the app's network configuration, but that keeps the plain-HTTP request and adds config to maintain.

Only the scheme changes. The path, the parameter order and the password hashing stay exactly as they are. The forum host has to serve the same path over HTTPS, which I still need to confirm. Any WebView client code that handles page loads or SSL errors, and the `SGSDKManager.gameForum` callback path, also still need a look. A test should check that the built URL starts with `https://` and is otherwise unchanged, and that the forum page actually loads and logs the user in.